When the device language is Turkish (or another locale with special casing rules), server error codes sometimes show no localized error text. The lookup of the error message from its identifier and code should work the same on every device locale.

When an error comes back, HttpRequestHelper builds a string resource name from "error_", the lowercased identifier, an underscore and the code. It then resolves that name with getIdentifier against the app's "string" resources. The lowercasing uses toLowerCase() with no argument, so it follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so the resulting name probably matches no resource. getIdentifier then returns 0, and the localized error is skipped.

The resource names are fixed ASCII keys, not text shown to the user, so the casing must not depend on the locale. Passing Locale.ROOT is the narrowest fix and needs only a java.util.Locale import. The earlier branch, which only turns a resource id into a toast, does no casing and needs no change. Other toLowerCase/toUpperCase calls that build keys probably deserve a look as well. A test should set the default locale to Turkish and check that an identifier containing "I" still resolves its error string.